The test base class has two copies of the code that digs the HTTP dispatcher out of the Retrofit adapter. Its settle() helper also runs its own hand-written polling loop, and after 20 seconds that loop simply stops instead of reporting anything. I want settle() to wait the same way the other test waits do, and the dispatcher lookup to live in one place, so a stuck request is easy to diagnose.

Two places fetch the dispatcher by casting RetrofitAdapter's callFactory() to OkHttpClient: teardown and settle(). One uses the static instance and the other uses getInstance(). I'll move that cast into a small private helper that takes the adapter. Each caller keeps its own way of obtaining the adapter, because teardown only runs when instance is non-null and must not create one. Right now settle() loops for up to 20 seconds. On each pass it idles the main looper, counts consecutive checks where running plus queued calls is zero, and sleeps 20 ms. When five quiet checks in a row are reached it returns. When the deadline passes it also returns, without any error, so a test continues on a screen that never settled.

The codebase already has waitFor(description, condition), which the trip tests use. Building settle() on it gives one polling style and probably a named failure on timeout. I still need to check that waitFor idles the main looper on every pass, as the old loop did, and what its timeout is. The settle condition has to count consecutive quiet checks, not a single zero. A lambda can't reassign a local, so the counter goes in a one-element int array. The condition resets it to zero whenever calls are pending and succeeds once it reaches five. Tests that already call settle() should still pass.